The form builders gf39 and gf40 name their string parameter s39 and s40. Those names only repeat the form number, so a reader cannot tell from the signature or the javadoc what the argument is for. Give the parameter a descriptive name in both methods, and update their javadoc to match. Behaviour must not change.

Today gf39(String s39) builds f39 once, on the first call. It does so from the image item, gstm39() and st39, and it attaches the command from getOkgzin() with this MIDlet as listener. After that it only pushes the argument into stm39.setText. gf40 does the same with its own items and stm40. Reading either method, the argument is simply the text the string item shows, yet the names s39 and s40 say nothing about that. The javadoc of each method mentions "showing s39" and "showing s40", so the vague name also leaks into the documentation. I want both parameters called text, with the javadoc sentence rewritten to say the form shows text.

This is a rename of a method parameter only, so callers pass arguments by position and need no edits. The fields f39, stm39, f40 and stm40 keep their names. Broader renames across these numbered members would touch far more code for little gain. I also leave the construction order alone, since setText on stm39 and stm40 still has to come after the Form is built. Nothing here changes behaviour, so there is no new test to write. Existing checks that the first call and a reuse call both show the passed text, and return the same Form, should still pass unchanged.